The APK updater misbehaves in two ways. Starting a download with the same URL as the previous one runs an extra download synchronously on the calling thread before the threaded one. When a download fails, the user gets no feedback and the progress dialog stays open. Both need fixing so updates run cleanly.

In startDownload, when url equals lastUrl, downloadFile(url) runs directly on the caller, which is probably the UI thread. Then the new Thread downloads the same file again. That is a wasted second download, and it may block the caller. UpdateDialog makes a fresh AutoUpdate on each click, so lastUrl starts empty there and the branch is never taken. Any other caller that reuses an instance would hit it. I'll drop the branch so the download only ever runs on the worker thread. I'll keep the lastUrl assignment, because other code may still read it.

In downloadFile, the catch block only prints the stack trace, so the handler never learns that the download failed. I'll call notifyHandler(DOWNLOAD_ERROR) there. I also want the dialog to close on the sdcard branch, the one that shows please_confirm_sdcard_exit, so I'll cancel progressDialog after its toast. The DOWNLOAD_ERROR case in the handler still needs a look to check that it closes the dialog too.

Tests should check that calling startDownload twice with the same URL gives one download per call, none of them on the calling thread. They should also check that an exception in downloadFile sends DOWNLOAD_ERROR to the handler. The finally block still closes the streams only when both were opened, and that stays as it is.